Every call to API.time adds another JVM shutdown hook, so the number of hooks grows with how often timers are started, and each hook stops the shared executor again at exit. Only one hook should be registered per process, however many times time is called.

Right now API.time creates a CountdownTimer, sets it up, and then unconditionally calls Runtime.getRuntime().addShutdownHook with a new Thread running countdownTimer::shutdown. The comment says the executor is shared, so every hook does the same job. Repeated calls pile up hook threads that are never released before exit, and at shutdown the executor gets stopped once per hook. I probably need to confirm that CountdownTimer.shutdown really acts on shared state, since the fix depends on that.

I'll guard the registration with a static AtomicBoolean and compareAndSet(false, true). That way exactly one caller wins even when several threads call time at once. A plain static boolean would let two threads both register. Only the first call's countdownTimer gets a hook, so that depends on the shared executor claim holding. The comment needs updating to match. A test should call time several times, including from parallel threads, and check that only one hook gets added. Since the guard is static, that test needs a fresh class state.